Swiping a currency row away in the converter screen works, but the code that wires each row to its hide callback is very hard to maintain. The callback classes have opaque names like HideField0Listener, HideUnitAction3 and HideCallbackFirst, and the numbers follow no visible order, so nobody can tell which callback belongs to which currency without opening each class. Undo depends on each callback recording the right row index, so a wrong pairing hides or restores the wrong card. Each row's swipe callback should be obviously tied to its currency by name, with behaviour unchanged.

The swipe setup in CurrencyConverterFragment first clears each row's click listener. It then gives the row a SwipeDismissTouchListener whose dismiss callback is a dedicated class for that row. The usd row gets HideField0Listener, the eur row HideUnitAction3, the gbp row HideUnitAction14, and bgn through nzd get HideCallbackFirst through HideCallbackSeventeenth. From nok onward the rows use HideField22Listener up to HideField52Listener, and from cop onward they use HideUnitAction1 up to HideUnitAction16, with 3 and 14 taken out of sequence for eur and gbp. The comment above this block says the callback class is what ties a swipe to a row, and that onUndo can only restore the row whose index was left in pendingUndoIndex. So the class name is the only thing a reader has for checking that a row and its undo index match, and right now it says nothing.

That is the real problem. Functionally each row probably already hides the right card. But the numbering in the names has no link to the row or to the index it stores. HideCallbackFirst belongs to bgn, yet bgn's undo slot is 5, not 1. Anyone who reorders rows, adds a currency or hunts a wrong undo has to open dozens of nearly identical classes to rebuild the mapping.

I am giving each callback a name built from its currency code: UsdHideListener, EurHideListener, BgnHideListener and so on, plus ExtraCurrencyHideListener for the extra row. The code does suggest another route, since all these classes share one shape. Each makes the view GONE, sets the matching Enabled field on the owner, stores a fixed pendingUndoIndex, hides the keyboard and shows the undo bar with the row's input hint plus the "hidden" string. A single listener taking those pieces as arguments would shrink the code a lot. But every class touches a different named field, such as bgnEnabled, and a different static input, such as CurrencyConverterFragment.bgnInput. Folding them together means changing how the fragment stores that state, and that is a riskier change with a wider reach. Renaming keeps each class's body the same and only makes the pairing readable, so it is the safer first step.

The main risk is moving a body into the wrong name. Each new class must carry exactly the flag, index and input of the row it is wired to. From the indices I am assigning, bgn is 5, cad 6, cny 7, hrk 8, czk 9, dkk 10, hkd 11, huf 12 and idr 14. That tracks the order in which the rows are wired, and the gap at 13 probably belongs to inr, which I should confirm. Odd spots need care: eur and gbp took numbers from the later series, the extra currency row used HideUnitAction16, and the cop block skips 3. For each of them I need to check the old class body before moving it.

Apart from the wiring here, the old classes have to go, and the new classes live in the same package so they can reach the owner's package-private fields. Anything else that refers to the old names by name, such as other fragments, proguard rules or tests, still needs a search.

A test should swipe each row and then check three things: the right Enabled flag changed, pendingUndoIndex holds that row's index, and the undo bar text starts with that row's hint. It should then trigger undo and check that the same row comes back. A check that no two callbacks share an index would catch a copy mistake.